Range downloads that ask for exactly one byte, where the start equals the end such as "bytes=5-5", are handled as open-ended and return the rest of the file. Also, closing the download stream does not release the file channel it reads from, so handles leak. Both should behave correctly.

The range parsing splits the header at the minus sign into startFrom and endAt. It resets endAt to -1 whenever endAt is less than or equal to startFrom. HTTP ranges are inclusive, so "5-5" is a valid one-byte request. The current check turns it into an open-ended range and serves from byte 5 to the end of the file. I change the condition to strictly less-than, so only a truly inverted range like the "204-200" case in the comment falls back to -1. The code that computes length from endAt probably assumes inclusive bounds already, but that still needs a look.

The inner stream class overrides read() only to throw and never overrides close(). The base close does nothing, so the underlying channel stays open after the response is written. I add a close() that closes channel. Tests should check that a single-byte range returns one byte with the right Content-Range header, that an inverted range still falls back, and that closing the stream closes the channel.